The unit hydrograph dialog, the basin table editor that assigns user unit hydrograph tables to subbasins, is hard to read and maintain. Its constructor, overrides and helpers use placeholder names such as paramManager, paramBoolean, paramString1, localObject, localVector and bool, which say nothing about what the values are. There are also redundant casts and a throwaway null initialisation. I want the class to use names that describe each value's role, without any change in behaviour, so the save logic and the combo-box setup can be understood and reviewed at a glance.

This class edits which user unit hydrograph table each subbasin uses. The constructor passes the model manager and element list to BasinTableEditor and builds an EditLocationDialog from the paired-data catalog. save commits pending cell edits and sets suspended so that onRowSelected ignores the events its own writes trigger. It then walks the rows and writes each chosen table name into the subbasin's UnitHydrographTransform. The no-name placeholder is written back as an empty string. When the boolean argument is set, save refreshes the table, and it always returns true. The logic is sound. The problem is that almost every parameter and local carries a generic name that hides its purpose.

The plan is a pure rename with a little tidying. The constructor parameters become model and elements, which matches the elements field that getRows already reads. The local catalog becomes pairedData. In save, paramBoolean becomes refresh, because its only use is to decide whether refreshTable runs. bool becomes valid. The table cell value becomes tableName. That cell value is already declared as a String, so the extra casts around it in the placeholder comparison and in setUnitHydrographName add nothing, and I drop them. The comment saying the method always returns true stays, reworded for the new name, and the loop still never clears the flag.

In getRows, the list is declared as null and then assigned on the next line. I fold that into one declaration initialised from the filtered conditional. Both branches stay the same: the element-restricted query when filtered, and the whole-basin query otherwise.

onRowSelected's String parameter becomes name, since it is the row's subbasin name and is passed straight into UpdateRowNameTask. getColumnNames takes an int it ignores. I call it unitSystem, which is probably what callers supply, though that needs a check against the base class. onSelect also takes an unused int. I give it the same name for consistency, but I want to confirm in BasinTableEditor what onSelect really receives. If it turns out to be a row index, a different name is more honest. replaceSubbasinName gets oldName and newName, which reads naturally in the loop that swaps matches in column 1. In currentSourceList, localVector becomes names and localComboBox becomes comboBox. The existing DefaultComboBoxModel local keeps its name model. That is fine there, because the method's model is the combo model and the constructor's model is a parameter in a different scope.

I deliberately leave the rest alone: the raw List and Vector types, the unchecked casts to Subbasin2, UnitHydrographTransform, DelegatingCellEditor and ModifiableComboBox, and the compareTo-based equality test. Switching to generics or equals is tempting. But it widens the change beyond naming and could alter behaviour at the edges, for example a null cell value in the comparison. That belongs in a separate change. The names are all local or parameters, and overrides keep their signatures, so no other file needs to change.

Tests should confirm that behaviour is unchanged. save on a table whose row holds the placeholder text should store an empty unit hydrograph name. A real table label should be stored as it stands. save should return true whether refresh is true or false, and should refresh only when asked. getRows should still honour the filtered flag. replaceSubbasinName should rewrite only the matching cells in column 1.